The OnlineRegion value class relies on names nobody can read: list and map serializers built from unclear classes, empty defaults taken from opaque static fields, equality through an unexplained helper, and a hashCode run through three separate hash-combining helper classes. No one can tell from the source what a region serializes as, what an absent field defaults to, or whether equals and hashCode agree. I want the class to say plainly, in standard Kotlin and kotlinx.serialization terms, what it does. Its behaviour must not change: the same defaults, the same wire format and the same equality.

Today OnlineRegion carries a fourteen-slot serializers array in which only slots 11 (neighbors) and 12 (units) are filled. They are filled with objects like k2.c_2 built over k2.v_2.a, and k2.o_2 built over k2.v_2.a and k2.m_2.a. Those names are unclear. From context they are probably a list-of-strings serializer and a string-to-int map serializer, since neighbors is a List and units is a Map. The constructor falls back to A1.t_2.d and A1.u_2.d when bits 0x0800 and 0x1000 of seen1 are clear. Equality on the string and collection fields goes through N1.i_2.a. hashCode nests calls into StringHashCombiner, HashUtil and HashCombiner.

None of this is wrong as far as I can tell. It just cannot be read or checked. The constructor comment even mentions "A1.t_2.d and A1.u_2.d", which tells a reader nothing. The sibling classes have the same problem: OnlineGame, OnlinePlayer, and OnlineRegionSerializer with its k2.s_2 descriptor and k2.l_2 interface. So I want to move them all to the same vocabulary together.

The replacements I have in mind:
- ArrayListSerializer(StringSerializer.INSTANCE) at index 11.
- LinkedHashMapSerializer(StringSerializer.INSTANCE, IntSerializer.INSTANCE) at index 12.
- EmptyList.INSTANCE and MapsKt.emptyMap() for the absent defaults.
- Intrinsics.areEqual for equality. It tolerates nulls on either side, which keeps the null behaviour of equals as lenient as before.

Slot positions must stay put. OnlineRegionSerializer reads OnlineRegion.serializers by descriptor index, and its registration order fixes neighbors at 11 and units at 12. Shifting an entry would pair the wrong serializer with a field.

For hashCode I could have kept the helper classes and only renamed them. But their signatures take the multiplier and the accumulator in differing argument orders. That is exactly what makes the current expression impossible to audit. Instead I write the fold out as plain arithmetic:
- Start from key.hashCode() times 31, then add name and type.
- Add each int through Integer.hashCode and the two floats through Float.hashCode, multiplying by 31 between each step.
- Finally fold neighbors, units and unitsHidden as before.

The helpers probably compute the same "add then multiply by 31" step. The one rule I must keep is that hashCode covers the same fourteen fields equals compares, in a fixed order. Float.hashCode also agrees with the Float.compare check in equals, so the two stay consistent for posX and posY.

There are a few edge cases. With seen1 bits 0x0800 and 0x1000 clear, the defaults must still be empty and non-null. Every region missing neighbors will share the EmptyList singleton, and that is fine for an immutable empty list. The outer tail of hashCode, where units, neighbors and the boolean are layered in, should keep its existing parenthesisation so the field order stays the same. The import block drops the three hash helper packages and takes the kotlin and kotlinx.serialization ones instead.

Tests should pin down several things:
- Two regions built with identical arguments are equal and hash equally.
- Changing any single field, including posX or posY, breaks equality.
- A region built with seen1 = 0x0003 gets type "city", castle 1, an empty neighbors list, an empty units map, and zero or false elsewhere.
- A round trip through OnlineRegionSerializer with non-empty neighbors and units gives an equal object.
- JSON that omits neighbors and units decodes to empty collections rather than null.